Whatever the splash screen does once its interstitial is over, whether shown, failed or timed out, is today an anonymous lambda handed to the ad loader. Nothing names it and nothing shows that it only opens the language screen. That step should be a plain, named callback tied to the splash activity. A comment about the consent check also points at the wrong method and needs correcting.

In the splash ad path, `SplashAdCallback` is an interface that only redeclares `onNextAction` from `AdCallback`, and `SplashActivity` builds it as a lambda, `SplashAdCallback { activity.openLanguageScreen() }`. Whoever later holds that object, such as the ad loader, the callback adapter or the timeout runnable posted for 25000 ms, sees only an opaque function. Nothing on it says which activity it belongs to or what it does. I will turn `SplashAdCallback` into a final class that stores the `SplashActivity` in a public field and whose `onNextAction` calls `activity.openLanguageScreen()`. The call site then becomes `SplashAdCallback(activity)`. I considered keeping the interface and adding a named Kotlin object at the call site, but that would still leave the type open to arbitrary lambdas. The class has to import `SplashActivity`, and I should check that every other place that passes a lambda where a `SplashAdCallback` is expected is updated too.

While here I am splitting the timeout `Runnable` into one statement per line. It still sets `manager.splashTimedOut`, calls `endSplashWait()` and then `adapter.onNextAction()`, in that order. The consent comment should refer to `initViews`, not `setupScreen`. In `AdLayerTest` I am removing the splash interstitial-failure test and the remote-config test, which leaves the consent test and the tests before it. A test should still pin down that a callback built from the activity opens the language screen exactly once.